The product detail fragment has several spots that are hard to read. Layout params are built with the bare numbers -2, -2. A tag's text size is set with a literal unit code of 1. Some findViewById results are cast to View when no cast is needed. A reader has to know Android's internal constant values to understand any of it. This is a cleanup with no change in behavior: the flow rows, addon checkboxes and flag tags should look and act exactly as they do now, but the code should say what it means so it is easier to maintain.

Right now the fragment builds its attribute rows by inflating a flow item for each node and adding it to the layout with new ViewGroup.LayoutParams(-2, -2). It does this in three places: the addon checkbox list, the second-level attribute row, and the first-level row, whose comment explains the click-on-add ordering. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each child is wrap-content in both directions. Nothing says that at the call site, and a reader can easily take -2 for MATCH_PARENT, which is -1.

The flag tags have the same problem. Each tag TextView is given a gray rounded background, one line, the black_26 color, and then setTextSize(1, 11). The first argument is a TypedValue unit code, and 1 means COMPLEX_UNIT_DIP. The tag therefore renders at 11dp, not 11sp. I want to keep that exactly, because switching to sp would make the tag follow the user's font scale. That changes how it looks and could overflow the single line. So the readable form has to name COMPLEX_UNIT_DIP specifically. That means importing android.util.TypedValue, which the file does not import yet.

The two click listeners that walk the children of layout cast the results of findViewById(R.id.reprot_gride_item_ll) and findViewById(R.id.icon_img) to View. findViewById already returns a View, so those casts do nothing, and I can drop them. The TextView casts for reprot_gride_item_tv and reprot_gride_item_discount_tv are real narrowing casts, so they stay. So does the FindElviZoNodeEntity cast on getTag(). The loop logic, the getNodeId comparison and the style calls are all untouched.

I thought about going further. I could pull the repeated wrap-content params into one shared field or helper, or convert the literal 11 into a dimension resource. A shared LayoutParams instance is risky, though. Views can end up holding onto or changing their params, and addView with a shared object is an easy way to get subtle layout bugs. A dimen resource would touch resource files and go beyond a readability pass. Writing the named constant at each call site keeps every line self-explanatory and behaviorally identical. It also leaves the odd identifiers such as mLinleayout and reprot_gride_item_ll alone. Their spelling is unclear, but renaming the ids would reach into layout XML.

There are few edge cases because every replacement resolves to the same value. WRAP_CONTENT is -2 and COMPLEX_UNIT_DIP is 1, both compile-time constants, so the bytecode comes out the same. One thing to confirm is that no other -2/-2 or numeric text-size unit sits elsewhere in the file. If one does, it should get the same treatment so the file stays consistent, but only the places I know about need to change here. Removing the View casts also can't change overload resolution, since the variables are already declared as View.

For tests, there's no new behavior to pin down. The useful check is a regression check. After the cleanup, the first-level and second-level rows and the addon list should still lay out their children at wrap-content size. The preselected index should still be clicked as each item is added. The flag tag's text size in pixels should still equal 11dp times the display density, regardless of the font scale setting. An instrumented test that inflates the fragment with a known node tree and checks the child LayoutParams and tvTag.getTextSize() would cover that.